The search editor action listener decides whether to start a search by comparing the action id against the bare numbers 2 and 0. Readers can't tell which IME actions those are. The check should name the Android constants so the intent is clear, and search behavior must not change.

Right now onEditorAction starts a search when actionId is 2 or 0, and only if the text field holds non-empty text. The comment says only these two ids trigger it but never says what they are. In Android, 2 is EditorInfo.IME_ACTION_GO and 0 is EditorInfo.IME_NULL. IME_NULL is what arrives when the hardware Enter key fires the listener. The activity sets the search field's IME options to GO, so the listener handles the soft keyboard's Go button and Enter. I'll swap in the named constants and import EditorInfo. The values are identical, so behavior stays the same.

I considered widening the check to IME_ACTION_SEARCH or IME_ACTION_DONE, but that would be a behavior change, not a readability fix. The empty-text guard stays as it is. SearchDirectoryActivity gets the same treatment in setImeOptions, so the two files agree on IME_ACTION_GO. A test should check that GO and NULL still start a search with non-empty text, that other action ids don't, and that empty text never does.